CommentSubmitJob cannot be handed to launch the way call sites use it. They pass a block together with a trailing, unused continuation argument. Its imports also point at stale package paths. The job should compile, launch like the other feed jobs, and accept any MutableLiveData result type.

Today CommentSubmitJob is a plain class with a suspend operator invoke(). It takes a MutableLiveData<Any?> and imports IoDispatcher and FlowUtils from coroutines and operators, which are probably no longer where those live. Call sites construct it with an extra continuation argument and pass it to launch, so neither the constructor shape nor the type lines up. I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) just delegates to the existing invoke(), so the posting logic stays untouched. I'll also add a secondary constructor that takes a nullable Continuation and ignores it. That matches the form used by FeedTextJob, PagedLoadJob and ImageShareJob, rather than wrapping each call site in a lambda.

I'll relax the result type to MutableLiveData<*>, since callers hold differently typed live data. I'll also fix the imports to app.coroutines and app.util. A test should check two things. Launching the job through the four-argument constructor with a null continuation should run PostFeedComment once. The result live data should receive the emitted state.